The document adapters, both the tablet and phone variants, still use Java-style getter and setter calls on box and popular-item models, such as setNeedGradient, getKind and setPopularIndex. The models now live in Kotlin with plain properties, so these calls either fail to compile or read awkwardly. The adapters should use property syntax, and list building should behave exactly as it does today.

In the tablet adapter, the list builder marks the last box, when it is a paragraph, for a gradient with setNeedGradient(true). It then branches on box.getKind() compared by identity against Kind.PLAIN, Kind.H1 and Kind.Q to choose the BoxType. The popular-24 loop stamps each item with setPopularIndex(i + 1). The phone adapter makes the same calls. The box and popular models are probably moving to Kotlin properties, so the explicit accessor calls no longer fit and may stop resolving. I switch to property syntax: needGradient = true, kind, and popularIndex = i + 1.

This is purely syntactic. The conditions, the identity comparison on kind, and the 1-based rank taken from list order rather than from order[i] all stay as they are. I don't add wrapper accessors, because that would keep the Java idiom alive. Other call sites that touch these accessors still need a check. A test should confirm that the last unpaid paragraph gets needGradient set, that the H1 and Q kinds map to their box types, and that the popular items receive indices 1 through the item count.